In the Monday schedule list, each row shows course initials. Today these come out wrong for some names. "Maths A" should show "MA", with the one-letter second word counted. "Science and Art" should show "SA", with the joining word "and" skipped. Initials are the quickest way to tell courses apart at a glance, so they need to read correctly.

The schedule row adapter fills the R.id.scourse_initials view from the course name. Its current logic probably mishandles short words and filler words. A one-letter second word like the "A" in "Maths A" may be dropped or padded with extra letters, and the "and" in "Science and Art" is probably treated as a normal word, so it adds its own letter. I plan to fix the rule in the code that builds the initials, not in each caller. The rule is to split on whitespace, skip a lowercase joining "and", and take the first letter of each remaining word, including single-letter ones. I still need to check how names that are a single word, or more than two real words, behave, so those cases don't regress.

The test inserts both schedules on MONDAY without a course row, starts main, and reads the initials straight from the list adapter's getView. It pins "MA" for row 0 and "SA" for row 1.